Recycled list rows sometimes show an image that belongs to another item. In the feedback detail list, a reply that has no attached image still shows the picture from a previously bound row. Rows with nothing to show should display no image.

FeedbackDetailHolder binds the reply text and time, then calls FrescoUtil.loadUrl into adviceImg only when both additionalImg and additionalImgUrl are non-empty. When either one is missing, nothing touches adviceImg, so a recycled view keeps the last image it loaded. The comment above that branch even says so. The same skip-on-empty pattern appears in the other list holders and in ShopViewpagerAdapter, so the fix goes in all of them together.

The straightforward fix is an else branch that calls adviceImg.setImageURI with a null Uri. The null needs a cast to Uri because setImageURI is probably overloaded with a String version, which also means adding the android.net.Uri import. I keep the existing condition exactly as it is, requiring both the name and the URL. I only change the comment so it says the view is cleared. The click listener stays as it is. A test should bind a row with an image and then rebind it with an empty additionalImgUrl, and check that no image is shown.